The forced-update download writes the new APK to a hard-coded "/sdcard/updateAPK/" path. On devices or environments where external storage is not at that literal path, the package never lands where expected and the system installer is not launched. The update should save under the device's real external storage and then hand off to install.

InnerSdkManager builds savePath as the literal string "/sdcard/updateAPK/", and saveFileName appends "app_sdjtest.apk" to it. That assumes the external storage root is always at /sdcard. On devices where it lives elsewhere, such as a Robolectric sandbox, writing there probably fails. So the forced-update flow ends without starting the install activity. The cleanest fix is to ask Environment.getExternalStorageDirectory() for the root and keep the "/updateAPK/" subfolder and the file name unchanged. Then the rest of the download and install code keeps working off the same constants. A context-scoped directory is another option, but it would move files away from the shared location the install handoff uses today, so I'll stay with the external root.

The field is static final, so the path is resolved once at class load. That is acceptable, since the mount point doesn't change at runtime. It needs an android.os.Environment import. The update test should check a few things after the positive button is clicked:
- an ACTION_VIEW intent with type application/vnd.android.package-archive is started;
- the intent's file sits in an updateAPK directory;
- the file's bytes equal what the server served;
- the dialog is dismissed.